When an error notification's text is all digits but names no string resource, such as "404", the prompt fails instead of showing the digits. Digits with surrounding spaces show "Cannot parse integer" instead of the string. Such messages should show the string text or, failing that, the digits as written.

Right now the prompt block treats text as a resource id when the trimmed text matches ^[0-9]*$, then calls Integer.parseInt on the untrimmed text. Padded digits therefore throw NumberFormatException and show "Cannot parse integer ". Because the pattern uses *, blank or whitespace-only text also matches and ends in the same message. When the digits parse but name no string, mContext.getString throws Resources.NotFoundException. Only NumberFormatException is caught, so that exception escapes whatever runs this block.

I'll require at least one digit with +, parse the trimmed value, and catch Resources.NotFoundException, falling back to showToast(text). I could check first whether the id exists, but catching the lookup failure is simpler and covers every case. A value too large for int still lands in the NumberFormatException catch. Blank text now goes to the plain branch. The test should pin down that "404" shows "404" and that a real string id shows its text, such as R.string.msg_no_records.